The event helpers for LiveData in this utility class are written against short, unclear lifecycle names (L_2, K_2, C_2) and single-letter methods such as a, i, o and m. The observer, owner and mutable-data types are hard to recognise, and the code no longer lines up with the AndroidX Lifecycle API that the rest of the app is moving to. Please express observeEvent, postEvent, postUnitEvent, setEvent, setUnitEvent and the observer wrapper in terms of the standard LifecycleOwner, Observer and MutableLiveData types. Their behaviour must stay exactly as it is today.

Right now this class imports three lifecycle types under opaque names and calls their members by single letters. ObserverWrapper implements L_2 and overrides a(Object) to forward to a Kotlin Function1. Its equals treats any other object that is both an L_2 and a FunctionAdapter as equal when the delegate functions match. observeEvent takes a C_2 owner and an L_2 observer and registers the wrapper through liveData.i. The four event helpers take a K_2 and call either o or m. Nothing is wrong with the logic. The problem is that a reader has to guess that L_2 is Observer, C_2 is LifecycleOwner and K_2 is MutableLiveData. Sibling classes are being moved to the real AndroidX names at the same time, so this file has to follow or the types will stop agreeing.

The work is a mapping, and the mapping has to stay consistent across the project. L_2 becomes Observer and its callback a becomes onChanged. C_2 becomes LifecycleOwner. K_2 becomes MutableLiveData, and LiveData.i becomes observe. For the two setters, I take the meaning from other call sites rather than from the doc comments. In the loyalty card view model, o(null) is the call that immediately publishes null. So o is setValue and m is postValue, and I keep postEvent and postUnitEvent calling setValue and setEvent and setUnitEvent calling postValue. That keeps each helper running exactly as it does now. The catch is that the doc comments say the opposite: postEvent claims to be asynchronous and setEvent claims to be synchronous. That mismatch is older than this rename and deserves its own look. I do not want to hide a behaviour change inside a rename, so I leave it alone here.

An alternative is to keep the short names and add type aliases or comments. That keeps the class out of step with the other adapters that now implement Observer. Aliasing does not work either, because equals relies on instanceof against the Observer interface, so the real type has to be used directly.

Equality needs the most care. ObserverWrapper and the separate LiveDataObserverAdapter both compare on instanceof Observer plus FunctionAdapter. If one of them still checked against L_2 while the other checked against Observer, removeObserver with an equivalent wrapper would stop finding the registered instance. Both have to move together. I also keep the string "onChanged" in the ObserverAdapter construction, but change its class argument to Observer.class, so the adapter's description names the right interface. The null-event skip and the synchronized compare-and-set that marks an event handled stay as they are.

Other places need checking too. Every class that implemented L_2 with a(Object) must now override onChanged, or it stops satisfying the interface. Any code that still calls a on an Observer will no longer compile. SelfRemovingObserver probably still forwards through delegate.a, so I need to look at it and at any remaining users of the short names, including b0_2 and the other lifecycle aliases that remain.

A test should pin down the behaviour that must survive. observeEvent delivers a non-null Event's content to the observer once, even when the value is redelivered or a second observer is attached. Null events never reach the observer. Two wrappers around the same function compare equal, so removal works. Each helper reaches the same LiveData method it did before, which I can check by whether the value is visible immediately after the call or only after the main looper runs.